Our tests build SQL selection strings by putting literal values straight into the where clause, for example the check for a `hits` table in `sqlite_master` in BDILoggerTest. Convert these to parameterized selections with bound arguments, for consistency and to avoid quoting problems.

In BDILoggerTest, the code opens `bdilogger.db` if the database is null and the file exists. It then checks whether a `hits` table exists by calling `DatabaseUtils.queryNumEntries` on `sqlite_master` with the selection `name = 'hits'`, where the quoted literal is part of the string. I want the selection to be `name = ?` with the value passed as a selection argument. `queryNumEntries` has an overload that takes selection args, so I use it instead of writing my own count query. The rest of the flow stays as it is: the guard on `db != null` and the `rawQuery` that orders `hit_payload` by `hit_id`.

The same cleanup runs through the other test helpers. `MediaFixture.count` and the `rows`/`count` helpers now take varargs and pass them to the resolver, and every call site binds its values except the comparisons against 0. One check needs care. In the bitmask check, `htc_type & 6144 = 6144` becomes two separate `& ? > 0` tests. That relies on 6144 being 2048 plus 4096, and it keeps the same meaning. Bound values reach SQLite as strings, so the numeric comparisons probably still hold through column affinity. The existing assertions should keep passing unchanged, and that is the thing to pin down.